The Javadoc on the Builder in DaggerCommunityComponent refers to Preconditions.a and Preconditions.b. The code below it actually calls checkBuilderRequirement and checkNotNull. Readers can't match the comments to the code, so the docs should name the methods that are really invoked.

In the Builder of DaggerCommunityComponent, build() calls Preconditions.checkBuilderRequirement on the module and the component, each with its class. communityModule() calls Preconditions.checkNotNull on its argument before storing it. The Javadoc above these methods describes exactly this behaviour but names the calls Preconditions.a and Preconditions.b. Those names don't appear in the code, so anyone searching for them or trying to relate the docs to the calls gets lost. The fix is only in the comment text: replace each letter with the method that is actually called, and leave the rest of each sentence alone. That includes the ordering claims and the note that a second call overwrites the first, since they already describe the code correctly.

The other components and the module factories have the same kind of stale references. Those cover Preconditions.a/b/c and DoubleCheck.b, and they should get the same treatment so the wording is consistent. No behaviour changes, so there is nothing for a test to pin. The only check is that the build still compiles and that no comment anywhere still names a single-letter method.